The fund transfer sync helper finds local bank/cash transfer rows through a unique-key-plus-organisation DAO query that duplicates another lookup. Other sync helpers are being moved onto a single set of DAO queries. Saving synced transfers and marking pushed transfers as synced should keep finding the same row by its unique key, without an overlapping query.

Right now `saveFundTransferDataToDb` and `updateFundTransferStatus` both call `bankCashTransferDao().getByUniqueKey(key, orgId)`, passing the helper's `orgId` field. The save path creates a new `BankCashTransferEntity` and sets `isNeedToInsert` when nothing comes back. The status path sets the server created date and a push flag of 3, then writes the row through `insertBankCashTransferEntity`. The sibling helpers (write-off, capital, tax, product) are moving to other DAO methods in the same pass, so the plan is to use `getTransferAccountEntityByUniqueKey` here too. I am not adding a new org-filtered variant.

That lookup takes only the unique key. So it depends on `getUniqueKeyBankCashTransferEntity()` being unique across organisations, and I still need to check the query and the uniqueness of that column. If `orgId` no longer has other uses in the class, the field may become dead. I also need to confirm that `getByUniqueKey` has no other callers before it is dropped from the DAO. The status loop dereferences the result with no null check, which is unchanged. Tests should pin down three things: an incoming record whose key already exists updates that row instead of inserting a duplicate; an unknown key inserts a new row; and a status update sets push flag 3 and the parsed server time.